Locking the screen orientation on a device that is landscape by nature, such as many tablets, picks the wrong portrait variant. When such a tablet is held in portrait, the lock flips the screen upside down instead of keeping it where it is. The orientation lock should hold the display exactly as it currently faces, for every rotation, on both phones and landscape-natural tablets. That way, locking never visibly rotates the content.

Right now the lock takes the display rotation and the configuration's orientation, then groups rotations 0 and 90 as "normal" and 180 and 270 as "reversed". Portrait at 0 or 90 locks SCREEN_ORIENTATION_PORTRAIT, and portrait at 180 or 270 locks REVERSE_PORTRAIT. That works on a portrait-natural phone, because portrait only happens at 0 or 180 there. On a landscape-natural device, though, portrait shows up at 90 and 270. Standing upright is 270, so the current code requests reverse portrait there and flips the screen. At 90 it does the opposite. The landscape branches are not part of this bug, and I am leaving them unchanged.

The smallest fix is to split the portrait case inside each existing group by the exact rotation. Rotation 0 stays normal portrait and 90 becomes reverse portrait. Rotation 180 stays reverse portrait and 270 becomes normal portrait. I could restructure the whole `when` around the four rotations, but keeping the paired grouping keeps the landscape logic and its "leave unchanged if neither portrait nor landscape" fallthrough intact. The comments need updating so they explain why portrait at 90 and 270 is mapped this way. For the test, I want to keep the existing phone assertions and add the tablet case. With the configuration in portrait, rotation 270 must lock PORTRAIT and rotation 90 must lock REVERSE_PORTRAIT, and unlocking should still return UNSPECIFIED afterwards.